The home screen's prompt and dialog helpers have names that no longer say what they do. The prompt-state store calls its checks "rate shown", "feedback shown" and "feedback disabled", but those states are set on different events: the rating dialog opening, a rating being submitted, and the store being opened. The dialog helper overloads one `show` name for two different dialog shapes, and the exit dialog and promo startup calls are just as vague. Please bring the home screen in line with the clearer names used across the app. Launch-time prompt order, timing and thresholds must not change.

Right now the home activity decides what to show at launch from `shownTimes` and `WeatherSettings.PromptFlagStore`. On the first show it runs `onFirstAdShown`. From the second show on, it asks for a rating if there is a valid location and `isRateShown` is false. On the third show, if the widget tips have not been seen, it opens the theme dialog. After that it offers "feedback later" when `isFeedbackShown` and `isFeedbackDisabled` are both false and `shownTimes % 10 == 0`, or `shownTimes % 5 == 0` with `shownTimes > 30`. The back-press path checks `isRateShown` again before choosing between `RateDialogFragment` and `ExitDialog`. The network-error and no-data handlers call `MainDialogs.show` with a title, a message, an OK label and further arguments. Startup calls `PromoContent.init`.

The trouble is mostly naming. In `RateDialogFragment`, the store is written by `markShown` in `onCreate`, `markFeedbackSent` after a rating, and `markStoreOpened` after the market link. Read next to the checks, "feedback disabled" really means "the store was opened", and "feedback shown" means "feedback was sent". I am moving the store to neutral paired names: `setFlagA`/`isFlagASet` for the dialog having been created, `setFlagB`/`isFlagBSet` for the store being opened, and `setFlagC`/`isFlagCSet` for feedback being sent. Each check in this file has to map to the same underlying state as before. `isRateShown` becomes `isFlagASet`, `isFeedbackShown` becomes `isFlagCSet`, and `isFeedbackDisabled` becomes `isFlagBSet`. Swapping B and C would not change who sees the later feedback prompt, since both checks must be false for it to appear, but that is still the mapping I need to get exactly right.

`MainDialogs.show` is overloaded: here with explicit button labels, and in `HomeFragment` and `CitySelectFragment` with only title, message and callback. I could keep one name and let overload resolution decide, but two explicit names read better at call sites. So the button form becomes `newInstanceWithButtons`, used here and in `DailyForecastPagerFragment`. The text-plus-callback form becomes `newInstanceWithText`, which also replaces `showConfirmDialog` in `WidgetStyleFragment`. `ExitDialog` becomes `ActionDialogFragment`, and its `Callback` nests the same way, so the anonymous `onConfirm` body stays as it is. `PromoContent.init` becomes `loadRotation`; the call keeps its place in `onCreate` after `setActivity` and before `showHomeFragment`.

The branch order, the 500 ms `postDelayed` delays, the `networkErrorDialogShown`, `noDataDialogShown` and `exitDialogShown` guards, and the `isFinishing`/`isDestroyed` checks must all stay untouched. Other callers of the old store methods, `MainDialogs.show` and `ExitDialog` probably exist elsewhere and need a look so the build still compiles. The stored preference keys behind the flags should keep their values, or existing users would see the rating prompt again. That needs checking in `WeatherSettings`.

A test should pin the flag semantics. After `RateDialogFragment` is created, the launch-time and back-press rating prompts no longer appear. After the store is opened, the later feedback prompt is suppressed. After a rating is sent, it is suppressed as well. Before either, it still appears at `shownTimes` of 10, 20 and 35 but not at 25. A second network-error event should not open a second dialog.